The direct-app slot table in DirectAppLauncher lists its keys as bare numbers (8 through 16, then 7). A reader has to know Android's key code values to see that these are the digit keys 1–9 and 0. The table should read as the digit keys it is, so it is easier to review and maintain, with no change in behaviour.

Today directAppIds is an Integer array where position j holds the key for slot j+1. The values 8 through 16 cover slots 1 to 9, and 7 at the last position covers slot 10. Those numbers are the Android key codes for the digits 1–9 and 0. Nothing in the code says so, and the Javadoc repeats the raw numbers, so it does not help either. I will replace each literal with the matching KeyEvent constant, KEYCODE_1 through KEYCODE_9 and then KEYCODE_0, and add the KeyEvent import. The order has to stay exactly the same, so that 0 still maps to the tenth slot.

The Javadoc example will use the constant names instead of 8 and 7. The values are the same, so whatever looks up a pressed key in this array should behave exactly as before. That code is probably elsewhere in this class and is worth a quick look. A small test could check that index 0 equals KEYCODE_1 and index 9 equals KEYCODE_0, to pin the mapping down.